ObjectArrayList is hard to read and review because its parameters and locals have meaningless names such as i, i2, i3 and objArr. Callers see insert(int i, …), removeRange(int i, int i2) and ensureCapacity(int i) with no hint of what the numbers mean. The removeRange and addAll comments also describe behaviour in terms of those same opaque names. I want the parameters and locals to say what they hold, and the comments to match. No behaviour should change, including growth, shifting, nulling of vacated slots and the empty-input early returns.

Every mutating method in ObjectArrayList follows the same pattern. When adding, it computes the size after the operation and calls ensureCapacity when elements.length is smaller. It takes a local copy of the array and the current size, and opens or closes a gap with System.arraycopy. Then it writes or nulls slots and updates size. The logic is fine, but the names hide it. In insert, i2 is the prospective size and i3 is the current size. In addAll, a local named size is the count being added and shadows the field, and a second local size2 reads list.size() again. The parameter of ensureCapacity is really a minimum capacity. A reader has to rebuild all of this each time.

Because the same roles recur, I want one vocabulary across the class. The insertion position becomes index. The projected total becomes newSize and the snapshot of this.size becomes oldSize. The number of incoming elements becomes added and the local array becomes array. For removeAt, the returned element becomes removed. For removeRange, the bounds become start and end and the final index becomes last. For ensureCapacity, the new array becomes grown. The loop counters in both addAll overloads become offset, with count for the second list.size() read. The lookup loops in contains and remove get index and found. Using the same names across methods makes the shared pattern visible.

I could fold the duplicated reads together, such as size2 versus size in addAll or the redundant next variable in the Iterable overload. I could also drop the offset < 0 guard that calls a.a_2.g0() and throws null. I am choosing not to. The purpose of that guard is unclear to me, and this should be a rename only, so every statement keeps its current order and effect. The one place that needs care is removeRange. It currently reads this.size a second time after the arraycopy. Since nothing in between assigns size, that value equals the earlier snapshot, so computing newSize and last from oldSize is equivalent.

The comments have to move with the names. The removeRange Javadoc says "from i to i2" and "when i2 <= i", so it becomes start and end, and the size-5, range 1-to-3 example stays as it is. The comment in addAll about opening "a gap of size slots at i" becomes added slots at index. Other comments already avoid variable names and stay unchanged. These include the one on insert about appending at size, the note that clear keeps capacity, the nulling note in removeAt and the doubling example in ensureCapacity.

Renaming parameters of public methods does not change any signature, so callers compile unchanged. I still need to check whether anything in the project refers to these parameter names by reflection or in documentation. Probably nothing does. The calls to j_2.a for equality are left alone.

Tests should pin the behaviour the comments promise. Inserting at size appends without shifting. addAll with an empty list returns before growing, so elements.length is unchanged. addAllFrom with an empty other does the same, and the Iterable addAll returns false when empty. On a full array of length 4, adding a fifth element grows it to 8, and ensureCapacity(20) grows it to 20. removeAt nulls the vacated last slot. remove deletes only the first equal element. removeRange(1, 3) on five elements leaves three, with slots 3 and 4 null, and removeRange with end <= start does nothing. clear nulls live slots but keeps the array.